The airport selection screen's binding reads `uiState` from its view model and `showProgress` from the UI state as direct fields. Those fields are no longer exposed that way, so the binding fails to compile. It should read them through the public getters, so the screen builds and keeps showing or hiding progress.

Right now the binding reads `viewModel.uiState` and then `viewModelUiStateGetValue.showProgress` as plain fields. The view model and its state class probably now expose these only as properties with accessors, so that field access no longer resolves. Other bindings in the module are getting the same fix, for example the Aena market, vehicle plates and home screens. The fix is to call `getUiState()` and `getShowProgress()` instead.

I keep the existing null guards as they are. When the view model is null, `viewModelUiState` stays null, and the LiveData registration still runs with that null, so a replaced or cleared view model stops being observed. When the current state value is null, showProgress stays at its default. The observation logic and the dirty flags do not change. A test should bind a view model whose state has showProgress true and then false, and check that the progress view and the content toggle. It should also set a null view model and check that nothing breaks.